The form callbacks that handle the "grp_foot" group still read groups through the old use-case accessor `formGroups()`. The form use case now exposes its groups as the `form` property, so these call sites need to read from it. That keeps the foot-group vote actions and the button-visibility check working on the current form data.

In FormCallbacks, three places pass the form use case's groups to `e_2.F` together with the "grp_foot" key. One runs VoteActions with kind 3 when `doubleCheck.element` is set. One runs ButtonVisibilityFunction to fill the `emptyFoot` holder. The last runs VoteActions with kind 4 when that holder is true. All three currently call `formUseCase.formGroups()`. The use case is being reshaped around the `form` property (the fragment now calls `bindFormViewModel` instead of `loadProgress`), so these calls should read `formUseCase.form` directly.

I only swap the source expression. The group key, the action kinds and the `emptyFoot`/`doubleCheck` branching stay as they are. I still need to check that `form` has the type `e_2.F` expects, and whether anything else still calls `formGroups()`. A test should confirm that a foot group with buttons still triggers VoteActions 3 or 4 under the same conditions.